The hand-written Hilt base fragments (PrivacyPolicyBaseFragment, ProfileDetailBaseFragment, QnADetailBaseFragment, QnABaseFragment, ManageMemberBaseFragment and others) depend on helper packages named checks, component and contextcheck instead of the Hilt library's own runtime helpers. Those helpers can drift from Hilt's behaviour and add upkeep. These fragments should rely only on Hilt's runtime for their state checks, component lookup, context wrapping and get-context flag handling, so that they behave like Hilt-generated fragments and keep working as Hilt is upgraded.

Today each base fragment builds its component context by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It does this both in initContext and in onGetLayoutInflater. It sets contextInjected from ActivityContextChecker.check, guards onAttach with StateChecks.checkState, and imports GeneratedComponentManager from a plain component package. None of those helpers belong to Hilt. The wrapper is also built by hand instead of through the factory that Hilt's FragmentComponentManager provides.

I am moving each piece to its Hilt equivalent. Hilt's Preconditions replaces the state check, and Hilt's internal GeneratedComponentManager replaces the old one. FragmentComponentManager.createContextWrapper now creates the wrapper in both places. contextInjected comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That last swap changes what the field means: it now reports the get-context-fix flag, not the result of an activity-context check. I still need to check that every read of contextInjected, probably in getContext, treats it with the right polarity. After this, the ViewComponentManager import is probably unused and should be looked at. The onAttach guard keeps its condition and message unchanged. A wrapper that is null on first attach passes, and a later attach whose wrapper resolves to a different activity fails.

The same edit goes into every base fragment that copies this pattern, and the old helper packages may then be removable once nothing else uses them. Tests should pin down three things. A second onAttach with a different activity must throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through onGetLayoutInflater must get a context that resolves back to the fragment. getContext must behave correctly with the get-context-fix flag both on and off.